The codebase has several separate classes all named HomeTabAdapter, in the packages delegateadapter, multitype, adapter and app.adapter, and they all serve as the generic multi-type RecyclerView adapter. The duplicate name is confusing. Every adapter user, including DownloadProgressTracker, should build on the shared MultiTypeAdapter library class instead.

DownloadProgressTracker currently extends delegateadapter.HomeTabAdapter and mixes in SetUtils and Handler.Callback. It maps download URLs to adapter positions and refreshes the matching rows as progress arrives. The base class has a misleading name, since it has nothing to do with home tabs. It is also one of several look-alike HomeTabAdapter copies, so it is unclear which one a given caller is using. The fix is to switch the superclass and its import to com.drakeet.multitype.MultiTypeAdapter, the same step being taken in MessageAdapter, ChatDelegateAdapter, MineFragment, SearchActivity, HomeTabLayout and others. Renaming only this one copy would leave the duplication in place.

The no-argument constructor is still called. I still need to confirm that MultiTypeAdapter offers every member this class relies on from the old base, such as item-range notify calls and registration. Any leftover references to the old packages elsewhere also need to be moved over. A test should check that a progress update for a tracked URL still refreshes the expected position.